After a successful WeChat or QQ sign-in from the 我的 tab's avatar, the login details are saved, but the app's stored login-status flag is never set. Anything that reads "user_login_status" still sees the user as logged out. A successful sign-in should set this flag to true.

Today, LoginActivity.onLoginSuccess calls RootAppImpl.updateLoginInfo(resp) with the LoginResp and then calls callBackLoginStatus(true). That second call probably finishes the page with a result for the caller. Nothing in this path records in the persistent store that the user is now signed in. Code that checks the boolean "user_login_status" through StoreMgr therefore keeps getting its default after a real login. The fix is to write that flag as true through StoreMgr.get().setBooleanValue, right after the login info is updated and before the page calls back. Then the flag is already persisted by the time the caller reacts to the result.

I am not touching updateLoginInfo itself. It may have other callers, and I should still check whether it writes the flag anywhere.

The sign-in test needs to pin down several things. After a WeChat answer is bound, the page finishes and the flag reads true. The result code is RESULT_OK with login_result true. The 我的 tab then shows the user's name.